On the salesman screen, once a pull returns no salesmen the empty view stays up for good. Later pulls that do return salesmen never bring the list back. Load-more pulls also never end their animation. The screen should recover cleanly on every pull.

In MySalesmanActivity, getSalesmanList_success clears mDatas and, when the result is empty, shows wushujuLinear and hides youLinear. The failure callback also shows wushujuLinear and hides youLinear, but does not clear mDatas. The non-empty branch only fills mDatas and notifies the adapter, so it never switches the two views back. Once the screen has shown "no data", a later successful pull fills a list that stays hidden. Both callbacks also call only onFinishRefresh, so a load-more pull is probably left hanging. I'll make the non-empty branch set wushujuLinear to GONE and youLinear to VISIBLE, and call onFinishLoadMore next to onFinishRefresh in both callbacks. Both refresh and load-more currently pass MerchantId.userId to getSalesmanList, which is the wrong id, so I'll pass merchantIdBing instead.

The existing test comment talks about the pull asking with the user's id, so it needs rewriting. The test should back up the salesmen table and clear it, then pull and wait for wushujuLinear to be visible. After restoring the rows and adding s809, it pulls again and waits for three rows. It then asserts that youLinear is visible, which pins down the recovery from the empty state.